The date-range selection is typed as `C7.q_2` in the calendar router configuration and in several intents, events and state classes. That name does not say what it holds. The selection should be typed plainly as a pair of optional start and end times, so readers and callers can tell what it carries.

Right now `CalendarConfiguration` in `PromotionDetailsRouter` holds its `selection` as `q_2`, imported from `C7`. Its `CREATOR` reads the value back with `readSerializable() as q_2`. The same unclear type runs through the payment history intent and effect, the promotion `Intent.Select` and `Event.Selected`, `CardChanged`, and the `DateFilter` state, where it is aliased as `ItemPair`. Its default value there, `null to null`, suggests it is really a pair of nullable longs. So I will state `Pair<Long?, Long?>` directly everywhere and drop the import, rather than adding yet another alias.

The parcel read still goes through `readSerializable`. That works because `Pair` is serializable. The cast also still throws when the slot holds null or some other type, so I will keep that note in the comment but word it without the old name. The write side needs a look to confirm it still calls `writeSerializable` before the two longs, in that order.

Other users of these classes probably need their types updated too. A test should parcel and unparcel `CalendarConfiguration` with `null` and non-null ends and check the pair and both millis values come back the same.